The device store's auto-migration classes extend and accept types with unclear names, `b_2` and `a_2`, imported from `o7` and `v7`. This makes it hard to see that each one is a Room migration step running against a SQLite connection. They should use the real Room and SQLite types so they are readable and maintainable.

Today `DeviceStoreDatabase_AutoMigration_5_6_Impl` extends `o7.b_2` with the versions 5 and 6. Its `migrate` receives an `a_2` connection and runs a single `ALTER TABLE ... ADD COLUMN cgm_last_synced_cgm_measurement_id TEXT DEFAULT NULL` through `cv.b_2.L`. The base type and parameter type are probably Room's `Migration` and `SQLiteConnection`. So I'll import `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection` directly and swap them in. The constructor arguments, the SQL text and the execution call stay the same. I'm leaving `cv.b_2.L` alone for now. Its name is unclear too, and renaming it is a separate step that needs a check of its callers.

The sibling migrations (1→2 through 4→5, 6→7, 7→8 and 10→11 through 12→13) share the same pattern, so I'm updating them together for consistency. I still need to check that the database class and the migration list compile against `Migration`. A migration test from 5 to 6 should pin down that the column exists afterward and that existing rows read NULL there.